The click-throttling helper in app.binding2 is written against cryptic, unreadable Rx types and operators (hr, wq, y, i). It should work on the standard RxJava 3 Observable like the rest of the codebase. Behaviour should not change: throttle repeated clicks, then delay for the ripple.

Today throttleClicks extends an Observable from the wq package and returns a concrete ObservableObserveOn from hr. It calls y with the click_duration resource and then i with the delay_ripple resource, both in milliseconds. Judging by the arguments, y is the throttle-first step and i is the delay. The rest of the code is moving to io.reactivex.rxjava3, so this extension has to follow or callers won't compile.

I'll switch to RxJava 3's Observable and call throttleFirst and delay by name with the same resources and TimeUnit.MILLISECONDS. I'll return plain Observable<T> rather than a concrete operator class, because callers shouldn't depend on an internal type. RxJava 3 rejects nullable element types, so T gets an Any bound, as other helpers like MapToMaybe now do. Any call sites with nullable types still need a look. dpToPx stays as is. A test should check that a second click within click_duration is dropped and that emissions arrive only after the delay_ripple interval.